Purging the library from the credential editor should only drop library records: tracks whose files are gone, and tracks that no synchronizer claims. Today it deletes each such track through the general entry deletion. That risks removing files still on disk, and it ties the purge to more than the database. Tracks whose files still exist must be kept.

Right now PurgeSynchronizer walks every stored RTrack. For each one it asks the synchronizers whether the track still exists. When a synchronizer says false, or when none claims the track (`!keep`), it calls `Entry(r.path).delete()`. Entry is the general playable or file wrapper, so its delete probably goes through the file-level path and not just the Realm record. That still needs checking. For an unclaimed track whose file is still present, that could remove the user's file, which a purge must never do. It also drags the structures layer into what should be pure bookkeeping.

So I'll delete straight from Realm on the `ret` instance already in use here. I'll run `executeTransaction`, query RTrack by `path` equal to `r.path`, and call `deleteAllFromRealm` on the results. Using findAll instead of findFirst also clears any duplicate rows for the same path. The Entry import is then unused and goes away. A test should pin down that after a file is deleted and the purge runs from the preferences screen, that track leaves the library while a track whose file still exists stays.